Several point classes currently live side by side in different packages (GeoCoordinate, Point3D, PixelPoint, and GeoPoint under more than one package), so code that handles geographic positions and code that handles world or pixel points each use their own type and field names. GeoPoint's coordinate is moving to one shared three-value point type, and the track point table has to keep storing latitude, longitude and altitude correctly afterwards. Saved tracks must keep the same column values, and closed-track detection must keep working, so existing data and drawing are not affected.

The track point table writes each waypoint as a row. It takes latitude, longitude and altitude from trackPoint.position.coordinate, which is currently a GeoCoordinate with fields named latitude, longitude and altitude. This happens in three places: the single-segment insert, the per-segment insert for a whole track, and the extra closing point that repeats the first point of a segment when its start and end differ. When a track is loaded, the first point is compared with the last point of the last full segment, on latitude and longitude only, to decide whether to call setEvenOddFill.

GeoPoint.coordinate is becoming a Coordinate with plain x, y and z fields. Its documentation fixes x as longitude, y as latitude and z as altitude when it is used as a GeoPoint coordinate. So this file stops compiling on the old names, and I have to move each field access over. This is the risky part. GeoPoint's constructors pass their two arguments into the coordinate in swapped order, and its own comment warns about that. If I map latitude to x here because the names "look" first, every stored track would have its axes swapped, silently. So the latitude column takes coordinate.y, the longitude column takes coordinate.x, and the altitude column takes coordinate.z. I stay with direct field access, as before, and do not add getters or a conversion layer. The other callers being moved over also read x and y directly, and a wrapper would bring back the duplication this work is removing.

The closed-track test keeps its meaning. It compares y with y and x with x, and altitude still plays no part, so a loop that returns to its start at a different height is still treated as closed. The new accuracy field on Coordinate has no column and is not stored. That matches today, where nothing about accuracy is written. No schema change or migration is needed, because the columns and their meanings stay the same. The read path that builds GeoPoints from these columns probably also needs moving over. I need to check that it passes latitude and longitude into GeoPoint's constructor in the order that ends up in y and x.

The import changes from geometry.GeoCoordinate to app.geometry.Coordinate, and app.map.GeoPoint stays imported. Other users of the old types elsewhere (clustering, tiles, overlays, projections, tile offsets) are being moved in step, so I don't touch them here.

A test should insert a waypoint with clearly different latitude, longitude and altitude, then check the raw column values. It should also do a round trip through loading and compare the values. It should cover a segment whose first and last points differ, to confirm that the closing row repeats the first point's values. It should also check that setEvenOddFill is triggered only when the first and last points match on both latitude and longitude.